The serial descriptor API exposes its members under single-letter names such as i(), l(), g(int), a(int), d() and h(int). Code that builds JSON name maps or renders descriptors is therefore very hard to read. I want the descriptor members under descriptive names: kind, element count, element annotations, element name, serial name and element descriptor. Callers should move to them with no change in behaviour, and the case-insensitive option check should read the right configuration field.

In SettingsAction, the name-map builder reads a flag from json.a.m. It sets i to 1 only when that flag is on and the descriptor's kind equals d3.i_2.l. It then loops over every element index, collects each element's annotations, and in lowercase mode adds the element's own name in lowercase. Every descriptor call here goes through an opaque method name, and the same holds in ConfigCallback. There, kinds 3 and 5 render "name: serial name". Kind 5 reads the name directly from the e array instead of asking the descriptor. I am renaming the interface members to getKind, getElementsCount, getElementAnnotations, getElementName, getSerialName and getElementDescriptor, and updating the callers here. Every implementation and any other callers elsewhere in the project also need a look. The flag read moves to json.a.n. I still need to confirm that n is the field that holds the case-insensitivity option, probably because the configuration fields were renamed along with the descriptor members.

For kind 5, I use getElementName rather than the raw array, so naming goes through the interface. That only works if it returns the same value as e[index]. A test should pin down three things. First, with the option on and kind d3.i_2.l, own names appear lowercased with Locale.ROOT. Second, with the option off, only aliases are mapped. Third, kinds 3 and 5 still produce "name: serialName" for a valid index.